Each Robolectric test class against the replacement news server repeats the same setup and teardown. It starts a NewsServer, points ApiHosts at it, stores a region in AppPrefs and stops the server afterwards. Some classes also initialise MMKV, ARouter and Mavericks, or set the region in use. The copies have started to drift, so a test can pass or fail depending on what an earlier test left behind. I want one shared way for a test class to get a started app and server for a given region, so every class gets the same setup and reset.

Today this test class keeps a lateinit NewsServer. In @Before it starts the server, sets ApiHosts.baseUrl to the server's base URL and writes a "gb" / "United Kingdom" CountryLangEntity into AppPrefs().countryLangConfig. @After stops the server. The Discover type view-model test and the tag detail test repeat those exact lines. The Home rows test and the news detail screen test do more. They call AppUtils.init, MMKV.initialize, ARouter.init and Mavericks.initialize, set AppLocalConfigManager.currentCountryLang, and in one case clear NetworkManager.countryClients because earlier clients keep an earlier test's cookies. The Discover classes skip those extra steps, so their isolation probably depends on run order.

I plan to move all of this into a JUnit rule, TestApp, built from a small region("gb", "United Kingdom") helper, and declare it in each class as @get:Rule val start. A rule fits better than a shared base class because it wraps each test the same way and still stops the server when the test throws. It also lets each class pick its own region, since the Home and news detail tests use "US" while the Discover ones use "gb". Once the rule exists, the NewsServer, ApiHosts, AppPrefs, CountryLangEntity, Before and After imports in this file become unused and can go.

The lazily created discoverApi delegate stays as it is. Because it is lazy, it is probably built after the rule has set the base URL, but I should confirm that. The existing Discover tests should keep passing unchanged. What they need to pin down is that each test sees the chosen region and a live server, and that no state, such as cookies, carries over from a previous test.